When two views share the same nodes and a link is created through one of them, painting a topology over the other view, or over the underlying data source, should still draw every shared node. Each one's image map should also carry working per-node links, so the shared data renders the same from either side.

In HierarchicalLayout, for every non-group link, the link's LinkDesc comes from the attribute stored under the data source's specific key "viz$linkdesc". It then gets key-binding attributes set on it. That key belongs to a particular source. A link made through a different view probably has no desc stored under this source's key, so linkD can come back null and layout breaks before the image map is produced. I want to switch to InternalTopUtil.getLinkDesc, passing the source and topD's default link desc. It probably supplies a desc even when none was stored. Skipping links with no desc would lose the key bindings that this code sets.

The test goes at the end of the existing shared-view case in DefaultDataSourceTest, after link "x" is created through the view and checked. It sets the view's root to "root" and its depth to -1. It then builds one ImageMapTopology over ds and one over the view, each with an InteractionProperties URL of "n?$DATAID$" on the default node desc. Each is painted at 400 by 300, and the test asserts that the image map code contains "n?a2". That needs the ImageMapTopology and InteractionProperties imports.